The homework-assignment activity no longer builds against the reorganised core library. The user entity class now lives in the core package. The app's base activity also sits on a different core parent, so the references this screen uses to reach the homework, department and subject handlers and to show result toasts no longer line up. Please bring this screen into line with the other migrated activities. It should compile again and behave as before: success and failure toasts after submitting, and the class, subject and empty-content validation messages in the same order.

Today this activity imports R_Users from the app's own entity package. It wires HomeworkHandler, DepartmentBusiness and SubjectHandler through `self`, and it calls `self.showResultToast` both in the handler for codes 4400 and 4401 and in the submit checks. The user entity has moved into the core entity package, as the sibling activities' imports now show. The app BaseActivity now extends the core automation BaseActivity instead of the xsk one. My reading is that `self` now resolves to the core-level activity type. The business singletons probably still expect the app's BaseActivity, the way PopMessageHandler.getInstance does, so they no longer match. The app-level reference is `self2`, which c2_MyClassActivity and Dev_DeviceBindingNumberActivity already use for the same calls.

So I point the import at the core R_Users and switch the three getInstance calls and every showResultToast call to `self2`. The other screens are also being normalised from showLoadResult, showResult and showMessage onto showResultToast. This file already uses that name, so only the receiver changes. I'm leaving `self.onRefresh()` in the message handler as it is, since that method probably still resolves on the core type. I should still confirm it compiles there rather than assume it. I'll also check that `getValue("user")` still returns something castable to the relocated R_Users, so the user that onCreate dereferences isn't lost.

The validation order stays the same: class, then subject, then content, with only the first failure toasted and the method returning. A test should build the screen, submit with no class selected and expect the select-class toast. It should then select a class but no subject and expect the select-subject toast, and then leave the content blank and expect the empty-content toast. Finally it should check that message codes 4400 and 4401 produce the failure and success toasts.